The home activity still leans on unreadable internals. It extends a base activity class called h_2, it imports a helper from a g8 package, and it builds its storage-permission dialog by writing to raw fields on an AlertController params object. Nobody can tell from that code what the dialog does, and it will break whenever those internal names shift. The activity should use the standard AppCompat activity and the public AlertDialog API, and it should import the app's own utility class. The prompt must keep its message, its OK button and its non-cancelable behaviour.

Home_Activity currently extends h_2, which is probably the AppCompat activity base under an unclear name. It builds the permission prompt through an androidx.appcompat.app.b_2.a_2 builder. It then sets fields f, i, g and h on the builder's AlertController.b_2 params and calls a() to create the dialog. Taken together with the values assigned, those fields read as the message, the cancelable flag, the positive button text and the positive listener. I plan to express each one through AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton("OK", okListener), then create().show(). I could keep writing the params fields and only rename the types, but that still depends on internal layout. The public builder says the same thing and survives library updates.

The base class changes to AppCompatActivity, matching SplashScreen and Play_Video_Activity, which move the same way. Once h_2 is gone I need to check any calls in this class that relied on obscurely named inherited members, because Play_Video_Activity had a similar m.b() that now becomes super.onBackPressed(). The AppUtils import moves from g8 to app.util, where the other activities now point. I still need to confirm the methods this file calls exist there under the same names. HomePermissionDialogListener must implement DialogInterface.OnClickListener for setPositiveButton to accept it, and that needs a look too.

The prompt is still shown only on API M and above, inside the existing branch. A test should show that it appears with the storage message and an OK button, that back and outside taps do not dismiss it, and that OK reaches HomePermissionDialogListener.